SelectableFab inherits from a superclass with an unclear, opaque name, and it loads its background drawable through an equally unclear helper. That makes the view hard to read and maintain. It should be built on the standard AndroidX image-button and context-compat APIs, and it should behave the same as it does now.

SelectableFab extends z_2 and loads fab_bg_selector through j_2.getDrawable. It then mutates the drawable, casts it to a StateListDrawable and pulls the per-state GradientDrawables out of its DrawableContainerState. The name z_2 says nothing about what the class is. Given the (context, attrs) constructor and the fab use, it is probably AppCompatImageButton, and j_2.getDrawable(context, id) has the shape of ContextCompat.getDrawable. I'll swap in those two named types and leave the mutate, the cast and the colour handling alone. Only the base class and the loader change.

The sibling views are moving off similar opaque helpers to ContextCompat, ResourcesCompat and the Kotlin stdlib, so this keeps the package consistent. The risk is that the substitution is wrong. A test should check that the view still inflates from XML with attrs, that the background casts to StateListDrawable, and that the mutated colours don't bleed into other users of the same drawable.